The live quiz screen has three small robustness problems. It can crash when it is destroyed before its stream helper exists. It can crash when the input box is tapped while no user is loaded and the auth-check path is on. And after a danmu drag is reset, the screen still treats the drag as in progress. Closing, tapping and dragging should work cleanly in all these cases.

In the teardown path, after clearing the main handler's callbacks, the code calls streamHelper.getPlayer() without checking streamHelper. If the activity is destroyed before the helper is set up, that throws. Once handler messages are cleared, I can simply return when streamHelper is null, because with no helper there is no player to detach or stop. In the useAuthCheck branch, UserManager.getUser2().isAuth() also assumes a user object. I'll treat a null user the same as an unauthenticated one, so the same toast appears and the keyboard isn't shown. Calling getUser2 twice is acceptable here, though caching it locally would also work.

resetDrag clears dragDeltaX and dragOffset and re-enables scrolling, but it leaves dragging as it was. Later touch handling probably still thinks a drag is active. Resetting dragging to false inside resetDrag keeps all the drag state consistent. Tests should cover destroying the activity with a null streamHelper, tapping input with a null user under useAuthCheck, and checking that dragging is false after a reset.